The playlist view model reads the background music list and formats its title through accessor names that no longer line up with how BackgroundMusicHelper and StringUtils are used elsewhere. The title should keep showing the song count, without breaking the build.

Today the view model subscribes in init with observeForever on BackgroundMusicHelper.getMusicListLiveData(). updateTitle then sets playListTitleStr to the Room_more_music_playlist string, filled with the list size, or 0 for a null list. The formatting goes through StringUtils.e, a name whose meaning is unclear. The dialog and float view switching to property-style access (musicListLiveData, playingIndexLiveData) suggests the helper now exposes the list as a property. So I read musicListLiveData directly and call StringUtils.getString, which the dialog already uses for this same title.

Behaviour should stay the same. The observer stays forever-bound, the null list still shows "0", and the count is still passed as a string argument. Other call sites move in step, and I should probably still grep for any remaining getter-style uses. A test should check that the title reflects the list size and shows 0 for a null list.